The composable wrappers for the section list and the home screen hand their composer to the UiHelpers screen functions without it being typed as W.Composer. Those calls should compile cleanly and keep the argument order exactly as the helper signatures expect.

Right now SectionList's invoke passes `composer` straight into UiHelpers.MainScreen as the second-to-last argument, followed by `updateChangedFlags`. The parameter is probably declared more loosely than the W.Composer that MainScreen takes, so the call does not type-check. HomeScreen's call to UiHelpers.HomeScreen has the same problem. The fix is an explicit cast to W.Composer at each call site. I prefer that to changing the wrapper's method signature, which has to match the Pa.e_2 interface it implements.

The comments warn that several arguments share a type: onAction and onSectionClick are both Pa.a_2, and HomeScreen has five Pa.a_2 callbacks and two Pa.f_2 buttons. A swap there would still compile and silently wire the wrong handler, so I leave every other argument where it is and touch only the composer. Other wrappers that call UiHelpers probably need the same look. A test should confirm that each callback reaches the matching helper parameter.